In BlockTrendPopWindowManager, the popup's width is set with the bare literal -1, and only a comment explains that it means "match parent". Replace this magic number with the framework's named constant so the intent is clear in the code itself. Behaviour should stay the same.

When the popup is shown, the code measures contentView and stores popupWidth. It then calls mPopWindow.setWidth(-1), with a comment noting that -1 is MATCH_PARENT. That is correct, but it depends on a reader knowing or trusting the comment. I want the code to say what it means: ViewGroup.LayoutParams.MATCH_PARENT has the value -1, and PopupWindow.setWidth accepts it as a layout-param value. Using the constant keeps behaviour identical and lets me drop the comment. The only other change needed is an import of android.view.ViewGroup, since View is already imported but ViewGroup is not.

Nothing else in the sizing changes. The location lookup and the height calculation that runs from below the status bar to the anchor's top stay as they are. A check should confirm that the popup still spans the full window width and that its vertical placement is unchanged.